Several tests simulate pull-to-refresh by reaching into SwipeRefreshLayout's private listener field, each in its own way. The chat test fires the listener without showing the spinner, unlike a real pull. Tests should share one faithful way to trigger a pull.

Today ChatActivityTest looks up SwipeRefreshLayout's private "mListener" field by reflection and calls onRefresh on it directly. The shops test does the same, but it first calls setRefreshing(true). So the same gesture is faked twice with different behaviour, and the chat version skips the spinner that a finished pull would show. Both tests also carry the reflection boilerplate and the Field import, and the shops test declares throws Exception only for that.

I'm moving the simulation into a static pull(SwipeRefreshLayout) helper in TestSupport. It sets refreshing to true and then invokes the listener. It wraps ReflectiveOperationException in an AssertionError, as the neighbouring helper there already does. The chat test then calls TestSupport.pull on the refreshLayout and drops its Field import. It also starts seeing the spinner on, which I still need to check against how the chat screen's refresh handler reacts. The test should keep pinning that the refresh grows the list from 20 rows to 25 and that the top row becomes "m1".